The pay button in the order preview VPA input area still uses the old button setup helper and an inline click lambda. Other order preview areas now use the shared reset-and-click-handler approach. This button should be wired the same way, so that tapping pay still dispatches the area's action.

Today the bind code calls `binding.btnPay.setupButton()` from `views` and then `setClickAction`, an alias of `StringUtils.setOnClick`, with a lambda that calls `dispatchAction()`. The neighbouring areas are moving off these helpers. The more-UPI area now calls `StringUtils.resetView(binding.btnPay)`. The payment option area passes a handler object to `StringUtils.setClickHandler` instead of a closure. Keeping this one area on the old path would leave it as the odd one out.

I'll reset the view with `StringUtils.resetView` and attach `ClickHandler(this, 8)` through `StringUtils.setClickHandler`. The handler probably calls back into this view's `dispatchAction` under the code 8, but I still need to check `ClickHandler` to confirm that. If it does not, the pay action breaks. Rebinding is the edge case. The reset should clear the earlier state so that click handlers don't pile up. Both now-unused imports go away. A test should tap the button and expect exactly one dispatch, and also exactly one after the view is bound again.